NotificationsFragment gets its view model through a class named `o` and a method named `a`. Those names are unclear and hide what the call does. The fragment should obtain its as4 view model through the standard lifecycle API, so the code reads clearly and builds against the real library.

Right now onCreateView gets notificationsViewModel with `o.a(this).a(as4.class)`, using `androidx.lifecycle.o`. The name `o` is unclear. From its shape, a provider factory keyed on the fragment followed by a typed lookup, it probably stands for the view model provider helper. I'll use the readable lifecycle API, `ViewModelProviders.of(this).get(as4.class)`, and import `androidx.lifecycle.ViewModelProviders`. The fragment stays the owner, so the view model's scope shouldn't change. I'm keeping `ViewModelProviders` instead of moving to the newer `ViewModelProvider` constructor because it maps one-to-one onto the existing call. That keeps the change small.

The build must bring in a lifecycle-extensions artifact that still ships `ViewModelProviders`. That still needs a look in the build config. Other fragments probably use the same `o.a` pattern and should be converted the same way. A test should check that creating the view twice on the same fragment returns the same as4 instance.